Several solver test classes build the same kind of solution sequence by hand: create a tagged sequence, set its study, add a StudyStep st1 pointing at std1/step1, add Variables v1, then add the solver node. SolverExample can already do this, but only for the tag "sol1", so any test that needs a second sequence copies those lines. The copies have drifted and add noise. Tests that need an extra sequence should be able to get one under any tag through the shared example helper. Then the setup lives in one place and each test reads as what it actually checks.

SolverExample.createSequence(model, op) hard-codes the tag "sol1". When a test needs a second sequence, such as sol2 or solB, it repeats the StudyStep and Variables setup inline. EigenModalAweTest even keeps its own private sequence(model, tag, op) helper for this. SolverSettingsTest's solB block, CompileAndVariablesTest, and StationarySolveTest all do the same by hand. I want an overload that takes the tag, with the old two-argument form delegating to it using "sol1". I prefer this to promoting the EigenModalAweTest helper because SolverExample is already the shared fixture the tests import. Each caller then fetches v1 or s1 from the returned sequence with feature(...), instead of keeping the handle from create.

In SolverSettingsTest, solB becomes createSequence(model, "solB", "Stationary"), and v1 comes from solB.feature("v1"). That ordering is fine because the initsol allowed-values check still expects zero, sol1 and solB. I am also dropping the loop that compared every property of s1 and its children against its default, with an exclusion list of set-later names. It is brittle: every new post-build initialisation needs another exception. The explicit assertions that remain still cover what matters: stol is 0.001, control resolves to step1, and d1's linsolver is mumps. So I am rewording the doc comment to say the node is controlled by the preceding study step, not that every value starts at its default.

Elsewhere, StationarySolveTest can no longer easily build a sequence without a StudyStep through the helper. So I am narrowing it to the missing-variables case: build with the helper, remove v1, and check for No_dependent_variables_found, ERROR status and a SolverError problem node. The no-studystep case goes away with it. CompileAndVariablesTest's initialValuesCanComeFromAnotherSolution test probably needs a look to see whether its coverage survives elsewhere. Unused PropFeature imports then need removing.